When videos are deleted from the trash screen, the progress dialog closes and a message appears, but the deleted videos stay in the trash list until the screen is reloaded. The selection does clear, so the user sees items they just deleted, with nothing selected. After a delete, the deleted videos should be gone from the list at once, the selection should be empty and the counter should read "0". The step should also be callable directly from Kotlin coroutine code as an ordinary suspend lambda, like the other trash and gallery steps.

DeleteTrashJob runs once trash deletion has finished. In invokeSuspend's current form, named o, it checks the result, dismisses the shared progress dialog if one exists, and shows one of two toasts depending on the boolean held in selection. It then resets the fragment. The trouble is the order of that reset: it calls selectedItems.clear() and clearSelection() first, and only afterwards calls trashItems.removeAll with C6.k_2.O0(selectedItems). By then selectedItems is already empty, so removeAll takes nothing out. The adapter is notified, but trashItems has not changed, so the deleted videos stay on screen.

The fix is to remove the selected items from trashItems while the selection is still filled, then clear selectedItems and call clearSelection, then notify the adapter. I could snapshot selectedItems into a local copy before clearing and keep the current order. Reordering is smaller and reads in the natural sequence, and O0 probably already builds a separate collection for removeAll anyway. The counter reset further down checks selectedItems.size() == 0, so it must run after the clear, and it still does.

The other need is how the class plugs into coroutines. It currently extends G6.i_2 and implements L6.p_2, with methods named a, i and o whose meaning is unclear. The Kotlin helpers in this package cast each step to suspend CoroutineScope.() -> Any? and invoke it, so the class should extend kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2, and expose create, invoke and invokeSuspend. Likewise, selection becomes a Ref.BooleanRef read through element, and the fragment calls become requireContext() and getString(). The adapter becomes a RecyclerView.Adapter with notifyDataSetChanged(). The sibling continuations for the intruder gallery get the same renaming. Where they assign fields before super(2, continuation), that has to be fixed so super comes first. The Unit value still comes from B6.k_2.a, and that probably needs a look so it really is kotlin.Unit.

Edge cases: the progress dialog can be null, and the existing null check stays. The adapter can be null, and its guard stays. An empty selection just makes removeAll a no-op. For the flag, the Kotlin caller passes the failure outcome straight in, so element true picks 2131886218 and false picks 2131886221. That mapping should stay as it is, unlike the TrashFragment result handler, which inverts its flag.

A test should fill trashItems and selectedItems with a few TrashFileModel entries, run the step through the suspend helper, and then check four things: the selected entries are no longer in trashItems, unselected entries remain, selectedItems is empty, and the adapter was notified. It should also check that the counter reads "0" and that each flag value shows its matching message, with and without a progress dialog present.